Local variable names in the store and enrolment screens are unclear or misleading. In the reservation list's click handler, the Intent is called `tent`. Elsewhere, a checkout variable named like a bed number actually holds the user's remark. The names should say what the variables hold, so readers aren't misled. Behaviour must not change.

In EnrolReservationActivity's click handler, a local `Intent tent` is declared. For the "order" type it becomes a StoreOrderActivity intent, but only if a user is signed in. Without a signed-in user, the handler shows the login screen and returns. For any other type it becomes a StoreDetailActivity intent with "nativeCode", "storeGoods" and, when available, "Data" extras. It is then passed to startActivity. The name `tent` is an odd truncation and makes the code harder to scan. The same name appears in FragmentEnrol's onEnrolClick. In StoreCheckOrderActivity, `mBedNo` holds the remark text sent as "userRemark", which is plainly misleading.

I'm renaming to `intent` and `userRemark`. These are the obvious descriptive names and match the extra key already in use. I'm not restructuring the handlers, because this is a pure rename. The order-type login early return, the empty-typeCode return and the try/catch around the "Data" extra all stay as they are. Other files probably use the same `tent` pattern and should get the same rename. Every use within each method must be updated so each file still compiles. No new tests are needed beyond checking that the existing navigation and checkout flows behave the same.